The amplifier configuration screen can show stale or missing data. When it starts observing, or resubscribes after a pause, it reads the active configuration but never publishes that read. A change made while nothing was collecting therefore stays invisible until the next change event. Each subscription should immediately show the current configuration.

Right now activeConfigurationState is built from audioSettingsManager.observe. That flow goes through an unlimited buffer and is filtered to AmplifierConfigurationChanged events whose nodeId matches systemId. Each event maps to getActiveConfiguration(), and the result is shared with stateIn under WhileSubscribed with a 5_000L stop timeout. The onStart block calls getActiveConfiguration() but throws the result away. So when a subscription begins, the state only holds the stateIn initial value, or whatever was cached from before the upstream stopped. If the configuration changed after the timeout expired, nothing refreshes it until another matching event arrives. The fix is to emit that fresh read in onStart.

The alternative of leaving onStart alone and leaning on the stateIn initial value does not work. That value is fixed once and never re-read on resubscription. Emitting in onStart makes each upstream restart begin with a current read, and I'll update the KDoc to say so. A test should stop collecting past the timeout, change the configuration, resubscribe, and assert that the new value appears with no further event.